The AddMeterReadJob process test covers only the happy path, so nothing checks what the process replies to the caller when things go wrong. Three failure paths need coverage. First, the head end rejects an unknown MAC ID with its error-code fault. Second, the request lacks commandHeader/SSNVersion and the catch-all handler has to answer with the selectionFailure. Third, the SSN job manager answers without a JobID. Each case should pin the exact fault fields returned to the client, and that nothing unexpected is logged. Without this, a regression in fault handling would reach callers unnoticed.

The test class today builds a request with a helper that takes a customer ID and a device MAC ID. It posts the request through the stubbed SOA host and inspects the reply element through a small text lookup by local name. The existing cases check a successful job creation and assert that the returned jobId is non-empty. No case drives the process into its fault handlers, so the fault reply shapes are untested.

I plan to add one test method that walks through three failure scenarios in sequence against the same engine. For the unknown device, I use a MAC ID the stub head end probably does not know. I then assert faultCode UNKNOWN_DEVICE, the faultString naming that MAC ID, and an empty faultActor. For the missing SSNVersion, I start from the normal request and remove that node from the DOM rather than adding another builder variant. I reset mLog first. The assertions are loose where the text depends on the engine: the faultCode ends with "}selectionFailure", so I don't hard-code the namespace prefix. The faultString contains the offending XPath over addMeterReadJobRequest.payload. The log must stay empty, since the catch-all should reply and end quietly.

The third scenario needs a JobManagerProxy answer with no JobID element. I rebind the proxy through mEngine.bind with a lambda that returns a map whose "body" is an empty JobIDResponse in the v1.4 JobManager namespace. To build that element I need a namespace-aware parse helper. It uses DocumentBuilderFactory.newDefaultNSInstance with an InputSource over a StringReader and wraps checked exceptions in IllegalStateException so the lambda stays clean. That means importing StringReader, Map and InputSource. The expected reply there is faultString "AddMeterReadJob Failed" with an empty jobID, and the log should again be empty.

Ordering matters. The rebind of JobManagerProxy comes last so it does not disturb the earlier scenarios. I should check whether the engine is rebuilt per test in the BeforeEach, so the rebinding does not leak into other tests. The text helper returning "" for an absent or empty element is what lets me assert empty faultActor and jobID. That behaviour is worth confirming before relying on it.